NavigationLauncher still depends on the navigation session under its old name, `NavigationSession`, from `di.factory`. The session type is now named `NavigationSessionController`, and the launcher has to refer to it by that name. Otherwise it does not line up with the rest of the dependency wiring and the build does not hold together.

NavigationLauncher imports `di.factory.NavigationSession` and uses it in three places. It is the type of the public final `navigator` field, it is a constructor parameter stored into that field, and inside the task body a local copy of `this.navigator` is taken before the label/time computation for the GUIDED_NAV case. The type is being renamed to `NavigationSessionController` elsewhere in the project, so every reference here has to follow. I rename the type only and keep the field and parameter name `navigator`. External code probably reads `launcher.navigator` directly, since the field is public, so keeping the name means no callers break on it.

This should be a type rename with no behaviour change. The calls made on `navigator` further down the method probably stay the same, but I still need to check that the renamed type keeps the same methods. Anything that constructs NavigationLauncher, most likely a factory or DI binding, also has to pass the renamed type. Any remaining import of the old name will show up at compile time. Existing launcher tests that build the launcher with a fake session need their mocks retyped. They should then confirm the routing flow and the label/time behaviour are unchanged.